Screens built on the base fragment have no shared way to report or react to offline mode, re-show their toolbar title, go back with a result, wire click listeners onto views, or show a loading dialog. Each screen and the host activity need these calls to be present on the base fragment.

The base fragment already has the lower-level pieces: setTitle with getToolbarTitle, deliverResult with getResultRequestCode followed by navigateBack, attachClickListeners, showProgressDialog with getProgressLayoutId, and DeviceUtils.hasNetworkConnection. What it lacks are the entry points the host and the individual screens probably call. So I add thin wrappers over those pieces rather than duplicate the logic in each screen. getOfflineState reports offline as the negation of hasNetworkConnection. updateOfflineState is an empty hook that screens showing offline mode override.

Some signatures carry arguments that go unused. navigateBack ignores parentTag and always delivers to getResultRequestCode. showDialog drops the title. I accept that for now so callers compile against a single base. A test should check three things: getOfflineState follows connectivity, navigateBack delivers the result before leaving the screen, and refreshHeader resets the title from getToolbarTitle. The matching helpers on the activity and in the utility classes arrive alongside this.